Constants exposes the test flag twice: as the property isTest, renamed for JVM callers to isTestValue, and as a wrapper function isTest() that exists only because Config calls it as a function. Callers should read one plain isTest property with no JVM renaming or wrapper function.

Today Constants keeps isTest as a var whose JVM getter is renamed to isTestValue. It also defines a function isTest() that returns the property, and its comment says Config calls it as a function. Config reads it as Constants.isTest() when it picks APP_ID and APP_SECRET, and the KDoc on APP_SECRET names the call the same way. The renamed getter is probably there to keep the property's getter from clashing on the JVM with the isTest() function. I want Constants to have a plain var isTest, so the wrapper and the JvmName go away, and Config reads the property directly.

Changing Config on its own is not enough. Any other Kotlin call to isTest() will stop compiling, and any Java caller of isTestValue() has to switch to the default getter, so I still need to search the whole project for both names. The KDoc wording changes with the code. Behaviour does not change: APP_ID and APP_SECRET are still read once when the companion object loads, and BASE_API is still fixed when Constants first initializes. The test to keep is a plain compile-and-run check that the WeChat ids still come out the non-test values while isTest is false.